The continuous-improvement question row checks its stored answer against the generic yes/no response values. A compliant or improvement answer should show its text, its scores and its green or red colour, driven by the CIP response values that this question type actually uses.

Right now setResponseAnswer in Question_CI_ItemHolder compares response.getYesNoNAAnswer() against Response.YES_NO.RESPONSE_YES and RESPONSE_NO. A CI question's answers are compliant or needs-improvement, so the natural constants are Response.CIP.RESPONSE_COMPLIANT and RESPONSE_IMPROVEMENT. If the CIP values happen to match the YES_NO ones the row works by coincidence. If they don't, answered rows probably fall into the final else branch and lose their scores and colours. I still need to check how the two enums' getValue() results line up and what the else branch does. I swap the constants in both comparisons and reword the comment so it speaks of an improvement answer. Whatever sets the stored value for CI answers also needs a look, to confirm it writes CIP values.

The null-response branch stays as it is. The improvement branch still reads actionPlan.getDefect(), so a null actionPlan there still needs a look. A test should bind a compliant response and expect the response text in green with possible and actual scores filled. An improvement response should show the defect text in red.